The generated JSON deserializers for the Savings Plans operations, including ListTagsForResource, no longer fit the runtime serde API. The runtime now takes plain serial names and multi-field descriptor registration, and response builders no longer need an error-correction step before build(). Regenerate the service code so it compiles and behaves as before.

Today deserializeListTagsForResourceOperationBody wraps the field name in JsonSerialName("tags") when it builds TAGS_DESCRIPTOR. It registers that descriptor in the SdkObjectDescriptor.build block with a single field(...) call. It returns builder.correctErrors().build(). The runtime serde API has moved on, so these calls no longer line up with it. Descriptors now take the serial name as a plain string, the builder takes fields(...) with a varargs list, and the response builders probably no longer expose correctErrors(). Hand-editing one file would drift from the generator, so the fix belongs in codegen, and every operation serializer and deserializer gets regenerated in the same shape.

The map-parsing loop inside deserializeStruct stays as it is. Only the descriptor setup and the return statement change. The other operation serializers and deserializers, such as TagResource and DescribeSavingsPlans, need the same regeneration, and some also emit nested document deserializers. A test should round-trip a ListTagsForResource payload whose "tags" map holds several entries, and check that unknown fields are skipped and that a missing "tags" key leaves the field null.